The account-deletion test checks its result by counting users inside the stub server and expecting one fewer. That ties the test to the stub's internal bookkeeping and breaks whenever any other account is created along the way. It should instead confirm that the deleted account itself is gone, by asking the app's own user-info API.

Right now AccountTest keeps the StubServer from TestSupport.server() in a field only so that deleteAccount can read server.userCount() before and after. A total count is a weak signal. It passes if some other account vanished, and it fails if anything adds a user between the two reads. Users may now be created implicitly: the cutout test is moving from an explicit login to looking the user up by this device's id, so a stub call could probably produce an account without anyone logging in. It is better to check the specific account. I keep the uid returned by loggedIn("delete_user") and query RetrofitUtil.getUserRequest().getUserInfo("info", PKG, uid) through the existing answer helper.

I then assert that the status is 1, which is probably how the stub reports an unknown account. That is worth confirming against the stub before relying on it. The field and the stubserver import can then go. setUp still calls TestSupport.server() so the stub is running. I should check that RetrofitUtil is already imported in this file. The test should pin down two things: the token is cleared locally, and the exact uid is no longer known to the server.